The conversations count query builds its root selection from ConversationsCountQuerySelections, a separate selection set that probably duplicates the viewer → inbox → conversations tree already defined for the conversation IDs query. Both queries should share one definition so they cannot drift apart.

ConversationsCountQuery builds its root CompiledField, named "data" and typed QueryRootType.type, with selections(ConversationsCountQuerySelections.root). That is probably a second hand-written copy of the viewer/inbox/conversations tree, so any fix made to one copy has to be made by hand in the other. ConversationIdsQuery already exposes viewerField, which is built from inboxField, conversationsField, edges, node and id. I plan to point the count query's root selections at that list, using the fully qualified name, and drop the ConversationsCountQuerySelections import. Wrapping the count selections around it would still leave two copies.

The shared list also carries the isArchived argument, which reads the variable isArchive. So serializeVariables in the count query has to write a variable by that same name, or the argument resolves to nothing. I still need to check that.

Alongside this, the selection classes replace the unclear helpers e_2.A, a_2.j, a_2.x and a_2.w with plain CompiledField.Builder calls and CollectionsKt.listOf. The resulting field trees must come out the same. Some files may still reference ConversationsCountQuerySelections and need a search.

A test should compile the count query and check that its root field is "data" and contains the full viewer → inbox → conversations → edges → node → id path, with the isArchived argument bound to the isArchive variable.